The week-start setting for calendars (Sunday, Monday, Saturday) is checked against bare numbers 0, 1 and 2 in many dialogs, popups and fragments. Readers can't tell which number means which day. The mapping should have one clear, named definition that every calendar view uses.

Right now applyCalendarMode in QuickTimePopup switches on ConfigSettingAction.getCalendarWeekStart() with cases 1, 2 and 0, which call setWeekStarWithMon, setWeekStarWithSat and setWeekStarWithSun. The same literals repeat in DelayDialog, TimeChoiceDialog, DateChoiceDialog, RepeatSelfDialog, HabitRepeatSelfDialog, CalendarThreeDayFragment and NoticeChoiceTimeDialog. The only place the meaning shows up is the setWeekStarWith call in each case; comments like "only 0, 1 and 2 change the calendar" don't name the days. I'll put named constants on the ConfigSetting entity next to the stored value, CALENDAR_WEEK_START_SUN, _MON and _SAT, and use them in every switch and if-chain. I'm not adding an enum, because the value is stored as an int and the switches need compile-time constants.

Behaviour has to stay exactly the same. The constants must be static final ints with values 0, 1 and 2, and any other value still matches no case and leaves the calendar alone. NoticeChoiceTimeDialog reads getWeekStartMode rather than getCalendarWeekStart. It probably uses the same encoding, but that needs a look. A test should check that each stored value picks the matching day and that an unknown value changes nothing.